In the shop search results, each shop row shows up to four goods thumbnails in slots 1 to 4. The slots do not show or hide according to how many goods the shop has. A shop with one item can still show stale or empty second and third slots. A shop with two or three items never gets its second and third slots turned on, so their images and prices stay hidden. Each row should show exactly as many slots as it has goods, with the others hidden, so search results look correct as rows get recycled.

The adapter's convert logic branches on the number of goods. In each branch it loads the thumbnails and prices into goods_img1..4 and goods_tv1..4, then sets visibility on the container frames goods_fly1..4. The image and text loading uses the right index in every branch. The visibility calls, though, use goods_fly4 in every place where fly2 or fly3 was meant. The size-1 branch hides fly4 three times and never hides fly2 or fly3. The size-2 branch shows fly4 instead of fly2 and hides fly4 twice. The size-3 and 4+ branches show fly4 repeatedly and never touch fly2 or fly3. Because the rows are recycled, whatever visibility fly2 and fly3 had from an earlier binding carries over, and so does a wrong one.

The fix is to give each chained call its intended id. Size 1 hides fly2, fly3 and fly4. Size 2 shows fly1 and fly2 and hides fly3 and fly4. Size 3 shows fly1, fly2 and fly3; whether that branch also hides fly4 still needs a look, since the rest of that branch is out of my view. The last branch shows all four. I'm keeping the existing branch structure and only correcting the ids. I'm not rewriting this as a loop over an id array. That would be tidier, but it changes more code than the bug requires, and the chained setVisible style is what the file already uses.

Recycling is the edge case that matters. Every branch has to set every slot explicitly, or state leaks from one row to the next, so I want each branch to cover all four frames. setVisible in this helper probably toggles VISIBLE/INVISIBLE rather than GONE, so hidden slots may still take up space. I'm not changing that. The empty-goods branch also needs checking for whether goods_list_ly is hidden there. No other files need to change. The layout ids already exist, because the size-2 and size-3 branches already reference goods_img2, goods_tv2 and the others.

A test should bind a recycled holder in sequence: first a four-item shop, then one with one item, two items and three items. After each binding it should assert that exactly the first N goods_fly frames are visible and the rest are not.